The dishwasher program assistant cannot use DishAdvisorBuilder as it stands. The builder only builds a step page from its own step type, so a step that comes straight from the assistant's cloud call, with an ApplianceOption question and a mixed list of answers, has to be converted by hand wherever it is used. The assistant also needs the builder to name things for the suggested settings: which dishwasher options appear as filters, their label texts, and the label of a chosen answer. The builder should provide all of this.

Today the builder holds a fixed list of dishwasher option keys in `options`, ending with ZoneCleanOption and XtraDryOption, and resolves texts through `resources` and `strategy`. `buildStep` takes the builder's own step form and switches exhaustively over ParameterType to pick a title. The assistant's cloud steps are `app.selection.SelectParameterOption`, whose `parameterType` is an ApplianceOption and whose parameters are not all ApplianceRequest. Nothing in the builder connects the two forms. I'll point the `SelectParameterOption` alias at `AdvisorStep`, a small data class of ParameterType, a list of ApplianceRequest and the selected answer. I'll point the `PreferencesStore` alias at `DishOptionSource`, which delegates OptionSource to `PreferencesStore(2)`. With both aliases, the body of `buildStep` keeps its current names.

For the cloud step I'll add an overload of `buildStep`. It maps the question with `toParameterType()`, keeps only the ApplianceRequest answers with `filterIsInstance`, and passes the selection through, so the exhaustive title logic stays in one place. Any value that is not an answer is dropped on purpose. `filterOptions` just exposes `options`. `getFilterLabel` resolves the option's title through `strategy`. `getSystemLabel` accepts `Any?` and returns "" when the value is null or is not an ApplianceRequest.

Tests should cover these cases. Each ApplianceOption should map to its ParameterType: LoadType to LOAD, DishesType to TYPE, SoilLevel to DIRT and Optimization to PREFERENCE. Answers that are not requests should be dropped from the built page while the selected answer stays marked. `getSystemLabel(null)` should give an empty string. The overload and the existing `buildStep` should produce equal models for the same step. Callers in the new view model still need a check that they use the overload and not a manual conversion.